The comparison summary produced when generating a comparison sheet reports a total saving, but that total does not reflect the per-item savings calculated for each SKU. The summary's overall saved amount should equal the sum of every item's save fee, so the figures users see match the item details.

While building the comparison items, the service fills itemResults in parallel with itemList. Each entry carries only the supplier id, supplier name and comparison type, so the summary never re-reads the items. The summary loop switches on compType to count categories and groups by supplier, and a totalSaveFee exists there. Since each item's save fee never reaches that loop, the total cannot be the sum of item savings. The cause is that the lightweight result record lacks the one value the total needs.

Re-reading itemList in the summary would break the stated design of keeping itemResults self-contained. So I'll add a BigDecimal saveFee to ComparisonItemResult, fill it from item.getSaveFee() in the constructor, and add it to totalSaveFee after the compType switch. That spot is before the supplier-id check, so items with a null supplier are still counted. BigDecimal.add fails on a null argument, so I need to confirm every item's saveFee is set before this point. A test should build several items with known save fees, including one without a supplier id, and assert the summary total equals their exact sum.